When someone submits an entry to an entry-type contest, the create-feed screen handles the server's answer with its own private logic. The other places that post an entry or response use a shared answer handler. This screen's copy can drift from the shared one in how it shows errors, how it treats an entry held for the moderator, how it tells the contest list about a new entry, and how it leaves the screen. Entry answers on this screen should behave exactly like the app's standard entry answer handling, so there is one place to fix or change that behaviour.

Today `onViewCreated` picks an observer for `viewModel.response`. A response contest gets `app.observer2.ResponseObserver2` bound to the fragment. An entry contest gets a bare lambda `Observer` that calls the private `onEntryCreated`. That method has three branches. It shows `response.error` through `UiUtils.showError`. On a success code of "WAIT_MODERATOR_APPROVE" it shows the message and clears `etComment`. Otherwise it sends a broadcast carrying `success.data` as "CreateFeedData", restricted to the host's package, and then calls `parentFragmentManager.popBackStack()`.

The problem is duplication. The project already has `app.ui.ResponseObserver2`, a separate class from the `app.observer2` one with the same simple name. Its kind 3 is the entry-answer path. This fragment reimplements that path by hand. The hand-written broadcast also casts `success?.data` to `java.io.Serializable`, which probably throws if the data is missing. That is one more reason I don't want a private copy.

I'll hand entry contests to `app.ui.ResponseObserver2(this)`. Because two classes share the name `ResponseObserver2`, I'll import the `app.ui` one under an alias, `EntryObserver`, so the `if` in `onViewCreated` stays a readable one-liner and the response-contest branch keeps using the `app.observer2` class unchanged. I considered making the `app.observer2` observer handle both contest types, but it is keyed to kind 29 and the response flow. Mixing the flows would couple them for no gain. After this, `onEntryCreated` goes away, along with the imports that only it and the lambda calling it used: `Intent`, `Observer` and `CommonResponse`. The class doc will say that the shared observer broadcasts the answer and the host navigates back.

I still need to check how the shared observer handles the cases the private code covered. Does it show `response.error`? Does it clear `etComment` when an entry waits for the moderator? Does it use the same "CreateFeedData" extra and package-restricted broadcast that the contest list listens for? I also need to check whether "the host navigates back" pops this fragment the way `popBackStack` on the parent manager did. `viewModel.error` keeps its own observer, so transport errors are unaffected either way.

The tests that reach this screen from home now sign in through the `signIn` helper and consume the activity it starts, instead of seeding "LoggedInUserData" in `SecurePrefs`. That is probably because the shared observer reads the signed-in user through the real session. A test should post an entry on an entry contest and pin down three things: the contest list receives the new entry and the screen closes; a "WAIT_MODERATOR_APPROVE" answer keeps the screen open with the comment cleared; and response contests still go through the kind 29 path.